When the activity is launched from an inbox message notification carrying a threadId and userId, the tapped conversation sometimes fails to open. This probably happens because the inbox page does not exist yet at that moment. Tapping the notification should reliably open the matching chat thread.

Right now the intent handling reads threadId and userId from the intent. It then walks every entry in pagerAdapter.fragments straight away and calls onInboxMessageClicked on whichever one is an InboxChatContainerFragment. The loop avoids indexing, so a null slot is skipped rather than crashing. The trouble is timing. This code probably runs while the ViewPager has not yet built its pages, so the inbox fragment is not there to be found and the call is silently dropped.

I'll keep the scan and move it into a runnable posted to viewPager. That way it runs on a later pass of the main loop, after the pager has probably laid out and created its pages. I prefer this to indexing by INBOX_FRAGMENT_POSITION, because a null slot there would crash. Posting also doesn't change how the fragment list is built. The OPEN_INBOX branch stays as it is.

A test should launch the activity with threadId and userId extras and check that the inbox fragment receives them. It should also check that a null fragment slot does not crash.